The charge-state collector reads the `message` field directly from `ErrorDetail` and `ErrorMessage` when it shows an error. Those error types are moving to encapsulated state, so the direct field reads will stop compiling. The collector must keep showing the same error text with the same completion callbacks.

Right now the two collector branches take the error text straight from the public fields: `((ErrorDetail) state).message` in the first one and `errorMsg0.message` in the second. Each passes that text to `showError` with a callback wrapper, a `ScopeProvider(29, this.onDone)` in the first case and an `ActionWrapper(0, done)` in the second. The error classes are being changed elsewhere so that the text is only readable through accessors: `getMessage()` on `ErrorDetail` and `getMsg()` on `ErrorMessage`. That means this file has to switch to those accessors.

The names differ between the two types, and I should check that each accessor returns exactly what the field held. It needs to be a plain getter with no formatting or null substitution. The wrappers and the `instanceof` dispatch stay the same. Any other callers of these fields probably need the same update. A test should confirm that both branches pass the original message text to `showError` and that the supplied completion still fires.